Several spots name preference values wrongly. In the applied-jobs save path, the value read from getLanguage() sits in a variable called "advertiser", and the comment calls it "device id". Anyone reading the code is told the listing is stamped with something it is not. The names and comments should say "language", matching what is actually read, so the code stops misleading maintainers.

In saveListings, country comes from preferencesRepository.getCountry() and a second value from getLanguage(). That second value is stored in a local named advertiser. It is passed to toListing, whose parameter is also named advertiser, and then into the Listing constructor. The comment above says country and device id are read once. Both the name and the comment are wrong. The value is the user's language and nothing else. The same mislabel probably runs through the other places that read country and language together, so I am fixing all of them consistently rather than here alone.

This is a rename only. I keep the call order and the argument positions passed to new Listing exactly as they are, so behaviour does not change. The null-listing filter and the dateApplied emptiness check stay untouched. Because nothing about runtime behaviour moves, existing tests should pass unchanged. The only useful check is that a saved listing still carries the stored country and language in the same fields as before.